The new-file wizard throws a ClassCastException in addPages when the workbench selection is not structured, for example text selected in an editor. When creating the file fails with a CoreException or IOException, the error is only printed and the wizard closes anyway. The wizard should open whatever the selection is, and a failure should be shown to the user with the wizard left open.

Right now addPages casts the workbench selection straight to IStructuredSelection. A text selection from an editor is a different kind of ISelection, so opening the wizard from there fails. I'll check the type with instanceof and pass null when the selection isn't structured. Rather than inventing an empty selection, null seems the natural choice for NewFilePage, though I still need to confirm that its constructor and its initial container logic accept null. The page is created only once, so this check runs only the first time addPages is called.

In performFinish, the catch for CoreException and IOException prints the stack trace and then falls through to return true, so the wizard closes as if nothing went wrong. I'll keep the print, put e.getMessage() into page.setErrorMessage, and return false so the user sees the problem and can retry. The message may be null, and then the page shows no error text, which is worth a look. The property pages have the same print-and-continue pattern in performOk and will get the same fix. Tests should cover opening the wizard with a text selection and a create that fails, checking that finish returns false and the error message is set.